The zone API interface in the marketother front API still imports MarketActivityRequest, APIResult and MarketItemModel from the marketother zone packages. Those classes should now come from the shared market front API zone packages, so that callers and this interface use one definition and the module keeps compiling.

The interface in package com.garneno.zhcai.marketother.front.api.zone.api takes MarketActivityRequest and returns APIResult and MarketItemModel. All three are imported from com.garneno.zhcai.marketother.front.api.zone.request and .response. The request, the result wrapper and the item model now belong under com.garneno.zhcai.market.front.api.zone, so I point these three imports at the market packages. The activity model imports, MarketActivityPagingModel and MarketActivityPrefectureModel, stay on marketother. The other client interface gets the same treatment: it moves MarketActivityRequest and some coupon classes to market and keeps MarketUserCouponModel on marketother.

This is only an import swap. The method signatures keep their simple type names, so no other line in this file should need editing. I still need to confirm that the market-side classes exist with matching fields and generics, especially on APIResult, so that implementers and consumers keep compiling. Any remaining users of the old marketother zone classes need the same repoint. A compile of the module and its implementers is the main check. A serialization round-trip of MarketActivityRequest and MarketItemModel would confirm the wire shape has not changed.